The names of a few local variables in PState mislead the reader. In the branch that maps the serving cell to a TelephonyManager network type, the string holding the serving cell's own type is named as if it were the override type. The real override is a separate value that gets checked first, so the name suggests the wrong source. In the reflective LTE signal reading, the Method handles for getLteRssnr and getLteCqi have names that look like measurement values. The code should read accurately with no change in behaviour, so that later edits to this logic do not mix up these values.

In the serving-cell branch, the code reads tServingCellInfo.getType() into a local called tNetworkOverrideType. Right after that it fetches the real override from NetworkUtils.getOverrideNetworkType into a local called type. The first check is on that override: if it equals NETWORK_TYPE_IWLAN, it wins. Only after that does the code compare the serving cell's string against "Gsm", "Cdma", "Tdscdma", "Wcdma", "Lte" and "Nr". So the variable named "override" is the one value here that is not an override. The wording also works against the existing comment that an IWLAN override takes precedence over the serving cell's own technology. Someone editing this later could easily swap the two values. I'll rename the string to servingCellType, so it matches getType() on the serving cell info and the comment.

I keep the lowercase type for the Integer override as it is. Renaming it would be reasonable, but it is a wider edit than I need to clear up the confusion. The LTE sub-branch that turns LTE into NR when a secondary type exists uses secondaryType and t5GMode and never touches the renamed string. The comment on the "Nr" branch says an unmatched cell type string leaves tNetworkType at Integer.MAX_VALUE from the reset. That stays true, because only the name of the compared string changes.

In the reflective signal-strength block, aClass.getMethod("getLteRssnr") is stored in lLteRssnr and getMethod("getLteCqi") in lLteCqi. Those names look like the measurement fields around them, such as lLTE_RSSNR and lLTE_CQI and their underscore-prefixed temporaries. The locals are Method handles, not values. Naming them getLteRssnr and getLteCqi, after the methods they point to, separates handle from value at a glance. I leave the field and temporary names alone.

The semantics must not move. The RSSNR line still casts the invoke result to int before dividing by 10, so 235 becomes 23 and -15 becomes -1, as its comment says. I will not "fix" that while renaming. The contentEquals comparisons, the order of the branches and the IWLAN precedence all stay as they are. All the renamed locals are method-scoped, so nothing outside the file depends on them. I should still search the file for any other use of tNetworkOverrideType, lLteRssnr or lLteCqi in other methods that a consistent rename might also cover.

Since nothing functional changes, a test should confirm that the mapping still behaves the same. An IWLAN override yields NETWORK_TYPE_IWLAN whatever the cell type is. Each known string maps to its constant. LTE with a secondary type becomes NR. An unknown string leaves Integer.MAX_VALUE. On the signal side, RSSNR should keep its truncating division, for example a raw 235 becomes 23.